The layout-params code in SignListActivity uses bare numbers like -1 and -2 for match-parent and wrap-content sizes, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. We want these sizes written with the framework's named constants, with no change in layout behaviour, in line with similar cleanup elsewhere in the app.

In SignListActivity, addDivider builds a thin line with LinearLayout.LayoutParams(-1, 1). addSignedCreditCard gives the inflated credit card view LayoutParams(-1, -2). A comment is there partly to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The constants have exactly those values, so behaviour stays the same. The comment about the numbers then becomes redundant and I'll drop that half of it. I'll keep the note that the params are set because the layout is inflated without a parent, since that still explains why the call exists. The divider's 1 is a real pixel height, not a sentinel, so it stays a literal. The comment there about MATCH_PARENT width and one pixel still reads correctly.

The same replacement goes into the other places that use raw -1/-2: FusionWebViewFragment's web parent params, CodeInputView's wrapper height, and the WRAP_CONTENT comparison in SuperPop, which needs a ViewGroup import. No new test is needed beyond confirming that the divider and sign cards still lay out full-width, with the card's height wrapping its content.